The user-facing strings in `Texts` are held in fields numbered `text1`, `text99`, `text159` and so on. The numbers say nothing about what each string is for, so code and tests that use them are hard to read and easy to get wrong. One example is the SMS test, which checks the confirmation prompt, success, failure, cool-down and help-box messages only through these numbers. The strings should be reachable under names that say what each message means. Their wording must not change, and the SMS test and every other test should read plainly against those names.

Today the SMS test checks its messages against `Texts.text159`, `text160`, `text161`, `text162` and `text99`. It swaps in the short number 7255 and the quoted message body with `Button.replaceTag`. It also cuts `text99` at the `%N%` tag so it can match only the fixed prefix of the "wait before sending another" message. The test itself reads correctly. A reader just cannot tell which number is the question, which is the success message and which is the failure message without opening `Texts`. The same holds in every other test that touches those fields, so the fix is a naming job across the whole text table, not something local to SMS.

I am renaming the fields by meaning rather than adding aliases next to the numbered ones. Aliases would leave two names for each string and let new code keep using the numbers. In this test the mapping is `smsQuest` for the confirmation prompt, `smsOk` for success, `smsError` for failure, `toolbarSmsPause` for the cool-down refusal and `wmText` for the help text in box 17. The same pass also renames fields used elsewhere, for example `locationChangeError`, `ghostEnterError`, `toolbarPasswordRepErr`, `loginError1`, `battleWin`, `shopDouble`, `inventaryFull` and `rmsClearQuest`. Some of these names keep odd spellings. I will keep them as they are and not tidy them in this change.

Only the names change: the values and the tags inside them stay the same. The `%N%` and `%T%` substitution and the prefix cut at `%N%` must keep working exactly as before. If any string moved a tag during the rename, the `startsWith` check on the cool-down prefix would quietly test a different prefix. I need to check each renamed field against its old text. Every reference in the game code also has to move to the new names. I still need to look at the rest of the client source to find every use, since a missed one would stop the build.

The SMS tests should keep asserting the same things: the prompt with 7255 filled in, the success text, the failure text whose body ends with the quoted `GAME PREM` message for the player's id, and the cool-down prefix. They also check the outbox line count, the event 14 count and `busy` being false after a failure. The help box should still equal the fully substituted text in align 17. If these pass unchanged except for the names, the rename has preserved behaviour.